Each payment gateway client (Zip, Openpay, Afterpay) now has to build its own request bodies, send them and turn the answer into either a result or a failure message. Refunds and reversals repeat that same work in each client. We want the shared gateway client to cover these common steps, so every gateway builds its bodies the same way and reports declines the same way.

Today GatewayClient sends JSON with post, reads answers, and offers helpers such as getString and isApproved. It does not turn a declined answer or an IOException into a failure message, so each caller would write its own try/catch. I'm adding send, which posts and returns the answer only when isApproved holds. Otherwise it returns null, with the gateway's "message" or the exception text appended to the caller's StringBuilder. Callers such as the Zip refund and the Afterpay reversal loop then reduce to a null check. A static body(reference, amount) builds the common request: reference, absolute amount, and the store currency code from SP.sParams. That needs the jpos.SP import. Using Math.abs keeps refunds, whose amounts are probably negative, valid for the gateway.

A refund helper sends body(vshIdx, amount) and stores the answer's "id" as the ETran reference when approved. RetTranP is used here without an import, so I need to check it lives in the same package. Tests should pin down three things: an approved answer is returned unchanged, a declined answer gives null plus its message, and an IOException gives null plus the exception text. They should also check that body always sends a positive amount with the store currency.